The shared callback class in app.bridge is called DispatchingCallbackAppPart, which is an awkward and unclear name. It is used across the scanner, camera, upload service, list fragments, FAQ adapter and Facebook login. Rename it to DispatchingCallback so call sites read clearly, with no change in behaviour.

In ScannerPresenter, DispatchingCallbackAppPart is imported and built with the session and kind 9, then passed to Observable.create. The comment next to it says action 0 shows progress on subscribe, action 1 opens the review, and action 2 shows the error dialog. The same class is built with other kind numbers elsewhere: 8 for camera frames, 1, 12, 13 and 14 for pull to refresh, 2 for the FAQ adapter, and 0 for the Graph request. UploadReceiptService.appComponent also holds it as a static field. The "AppPart" suffix adds nothing, so I want the plain name DispatchingCallback.

This is a pure rename. Constructor arguments and kind numbers stay exactly as they are. Every import, field type, constructor signature and Javadoc mention has to change together, including FaqAdapter's host field and the FacebookLoginCallback comment. Otherwise the build breaks. I still need to look for any reflection or string references to the old name. The existing tests probably only need to compile and still pass, since the dispatch for each kind should behave as before.